BrightnessUtils offers two names for the same brightness operations. getScreenBrightness and setScreenBrightness are thin aliases that only forward to getBrightness and setBrightness. Callers mix the two spellings. The helper should expose one name per operation, with every caller using it, so the API is not ambiguous.

In QrCodeActivity, onCreate saves the current level with BrightnessUtils.getScreenBrightness and forces it to 200 with setScreenBrightness. onDestroy then puts the saved value back, also through setScreenBrightness. In BrightnessUtils those two methods do nothing except call getBrightness and setBrightness. Removing the aliases is the simpler way to reach one name per operation, since keeping them would keep the duplication. The cost is that every caller of the old names has to move over.

Behaviour does not change: the same value is captured, 200 is still applied, and the saved value is still restored on destroy. BarCodeActivity follows the same save, set to 200 and restore pattern and moves to the same names. Other files probably call the aliases too, so I still need a project-wide search before deleting them, or the build breaks. A test should check that after onDestroy the brightness equals the value read at creation.